The data-bind command-line client has no test coverage. Run with no arguments, it is supposed to connect to a locally started daemon and print that daemon's data-bind settings, but nothing checks that it reaches the daemon or prints anything useful. The framework services tests currently start their daemon on a random free port, so the command-line clients, which use a fixed port, can never be pointed at it. The tests should run the daemon where those clients look and confirm that the data-bind command line prints the daemon's real settings.

Right now `startDaemon` opens a `ServerSocket` on port 0, takes its local port, closes it, and launches `oz.server.OZServer -DoBareStandAlone` on that port. The existing tests build `OZFrameworkCacheAPI` and `OZFrameworkDataBindAPI` with that port passed in explicitly, so random ports work for them. The `main` entry of `OZFrameworkDataBindAPI` takes no port argument, though. It probably connects to 8003 on its own, which is the port the command-line clients name. A daemon on a random port is therefore out of its reach.

The simplest option is to pin the test daemon to 8003. That matches how the README starts it and what the command-line clients expect. The other route would be to make `main` accept a port or a system property. I want to test the client the way a user actually runs it, though, and I don't want to change production code only to suit a test. Once the port is fixed, the `ServerSocket` import is no longer used and should go. I'll also update the class comment to say which port is used. The catch is that the suite fails if something else already holds 8003, and I accept that cost.

The new test swaps `System.out` for a byte buffer, calls `main` with an empty array, and restores stdout in a `finally` so a failure doesn't swallow later output. It then asserts that the output contains the line `NAME:ConcurrentFetchSize\t= 4096`. That value has to come from the daemon's configuration, which shows the client really talked to the daemon. I pass the whole printed text as the assertion message so that a failure shows what was actually printed.